In `makeAlloModel`, the model being built is held in a local called `tmp`. That name says nothing about what the object is, which makes the method harder to read. Rename the local so it describes the allotment being assembled. The method's behaviour, the fields it sets and the value it returns must not change.

Right now `makeAlloModel` creates a new `AllotModel` in a local named `tmp`. It copies in the paid and collect fees, the first driver's id and phone, the second driver's details when `mDriver2` is not null, the target station, the truck id and plate number, and the note from `mDescTV`, where a null text becomes an empty string. Then it returns the object. `tmp` makes the method read as if it builds something throwaway, when it is actually the result. I'm renaming it to `allot`, which is short and matches the type and the domain.

This is a local rename only. Every assignment, the null check on `mDriver2`, the null-text fallback for the note, and the return all stay as they are, so callers and subclasses that use this method are unaffected. No other code refers to a method-local variable, so nothing else needs to change. There is no behaviour to pin down with a new test. Existing tests around allot creation, if any, should still pass unchanged.